Screens that show a user's organizations cannot ask whether a given organization has VPN set up, has the colleague circle on, or keeps points for members. Each place would have to work it out itself. We want one per-organization answer for each feature, so entries show consistently.

The account manager can already tell whether the colleague circle is on through getCircle(userId), and it can fetch an organization's settings through getOrgSettings(orgCode). Nothing answers the per-organization question directly, so callers would repeat this logic and each would handle missing settings in its own way. I want three checks keyed by org code, so callers always ask the same way, even where the answer does not depend on the organization.

For VPN, the answer is on only when the organization's settings exist and their vpnSettings are present and not empty. Null settings or a null or empty vpnSettings all mean off. The circle is an account-level setting, so the org code is unused. I delegate to getCircle with the logged-in user id, taken from AppContextHolder's context. That way every organization reports the same value, and getCircle's existing null-userId check still applies. No organization's settings turn points on, so that check returns false.

Tests should pin down several cases. VPN should be off for missing settings, null vpnSettings and empty vpnSettings, and on for a non-empty entry. The circle should match getCircle for every org code. Points should be off for every organization. Callers in the profile or organization screens probably still need a look to make sure they use these checks.